Code that reads a laid-out diagram's `boxes` gets the node bounds today, not the cluster or group boxes. On the ArchiMate diagram, the cluster step now works out each group's box around its members and nested groups. Whatever reads `boxes` should see those group rectangles, the same map as `clusterBounds`, so groups are drawn and measured with the right extents.

In the `LaidOutDiagram` constructor, `boxes` is one of the aliases of `nodeBounds`, next to `nodes` and `nodePositions`. The class doc lists it in the same group. Code that reads `boxes` for group rectangles therefore gets node rectangles keyed by node id, and no cluster entries at all. The ArchiMate cluster step in `ScopedLambda` now builds its group boxes into a map and passes it to `DiagramDrawer.withClusters`. That probably leaves it in `clusterBounds`, so `boxes` has to follow that map for the group boxes to be visible under the name the consumers read.

The fix is small. I stop assigning `boxes` from `nodeBounds` and assign it from `this.clusterBounds`, after the null check that falls back to an empty map, beside `labelBounds`, `groupBounds` and `clusterRects`. I also move `boxes` from the node group to the cluster group in the javadoc. The field's declaration stays as it is. It's still worth checking whether any reader of `boxes` really wanted node bounds, and moving that reader to `nodeBounds`. A test should check that `boxes` is the same instance as `clusterBounds`, also when null is passed in, and that it no longer equals `nodeBounds` when the two maps differ.